The comments in the course download and device-check functions of CourseManager label their branches as numbered "STEP 1 / STEP 2 / STEP 3" blocks. The numbering is misleading. In getCourseScoreCard and getCourseList, a valid integrity token returns straight away and the other steps never run, so these are not sequential steps. The all-caps headings also clash with the comment style used elsewhere. I want these comments to read as plain descriptions of what each branch does, without numbering. Behaviour must stay exactly the same.

Today getCourseScoreCard and getCourseList share one shape. If DeviceValidationHelper.hasValidIntegrityToken() is true, they return the matching download at once: downloadScoreCard or downloadCourseFile. If not, they check NetworkUtils.isConnected() and return a NETWORK_ERROR resource when offline. Only after that do they try DeviceValidationHelper.getStsSession() inside a try. The third function, around checkCourseDevice, runs a network check and then the repository call. All three mark these parts with "STEP n" comments. For the first two functions the numbering suggests that every step always runs in order. In fact the token branch short-circuits everything after it.

The fix is to reword those comments so each one says what its branch is for. For the token branch that means "a valid token, download at once". Then "network check". Then "else attempt an STS session", which makes it clear that the last branch is a fallback. In the device-check function the two comments become "network check" and "API call". I am leaving the existing inline comment about the session result's first and second elements alone. It describes data, not flow, so it is a different kind of comment. I could have pulled the repeated token / network / STS sequence into a shared helper, since the two functions are nearly identical. That would change structure and error-logging paths, though, and it does not belong in a comment-only cleanup.

Nothing executable changes. Conditions, return values, log messages such as "_stsFail: … | Network not reachable", and the error codes all stay byte-for-byte the same. So there is no new behaviour for a test to pin down. Existing tests for these functions should pass unchanged, and a compile check is enough to confirm that no comment edit touched code.